The private helper in Model_Net_Cubist that reads the node count out of a query string is misspelled as extractNumNodesFroQueryString. It should be spelled correctly so the code reads cleanly and is easier to search. The behaviour must stay exactly the same.

The helper splits the query string on commas and parses the first field as a double. For example, "1,0.3,..." gives 1.0, and a non-numeric first field throws NumberFormatException. Its only caller in the lines I have is noNetInteraction, which checks whether that value equals 1.0. The only problem is the typo "Fro" for "From" in the method name. It is the same kind of small naming cleanup as fixing converge's parameter name, outWr, exitOnExecption and otherLocalRation in the related files.

I'm renaming the method and updating the call in noNetInteraction, and nothing else. Because the method is private, no subclass or outside caller should depend on the old name. Still, I'll do a quick search of the class for any other use before I finish. The parsing logic and the javadoc stay as they are. A rename doesn't need a new test, but compiling the class and running the existing model tests confirms nothing broke.